The OCR helper is fragile. If an image file can't be decoded, `ocr(file, point)` crashes instead of returning no result. Concurrent OCR calls from different threads can also race on the lazily created runner. Both cases should fail gracefully or be serialized, so OCR doesn't crash the app.

Right now `ocr(file, point)` calls `BitmapFactory.decodeFile` and goes straight to `bitmap.copy(...)`. `decodeFile` returns null when the file is missing or can't be decoded, so a bad file throws a NullPointerException. The function already returns `String?`, so returning null early on a failed decode fits the existing contract and needs no change from callers. The bitmap overload checks `mRunner == null`, creates an `OcrRunner`, and, per its comment, resets it to null if init fails. Two threads calling it at once can both see null and build two runners, or one can reset the field while the other is using it.

Marking the bitmap overload `@Synchronized` makes the init-and-use sequence atomic per `Ocr` instance. The file overload reaches the runner through that call, so it is covered too. The same lock also serializes OCR work, which is probably fine if the runner isn't reentrant anyway. A test should check that a nonexistent or corrupt file yields null without throwing.